When the train-ticket change payment dialog offers only one payment method (Alipay alone, or WeChat alone), that option is shown as checked. Confirming payment, though, may not use it, because the chosen method is not recorded. The pre-selected single method should actually be used when the user pays.

In TrainChangePayHelper, trainTicketPayType decides which payment rows appear. In the Alipay-only branch, the code shows the Alipay row and sets img_zfb_select to circle_checked_icon. In the branch for trainTicketPayType == 8, it does the same for WeChat with img_wechat_select. Neither branch updates nowPayWay[0], which probably holds the selected method and is read when payment is confirmed. So the UI says a method is chosen while the state probably still holds its initial or default value. The user sees a checked option, but the pay action probably either does nothing or goes down the wrong path.

The fix is to set nowPayWay[0] in each single-method branch, using the same values the tap handlers appear to use: 1 for Alipay and 2 for WeChat. I still need to check those handlers to confirm the mapping. The type 9 branch shows both methods, and its default selection logic should be checked as well.

A test should open the dialog with each single-method type and confirm that paying dispatches to the matching method without any tap.